On the home screen's lesson list, the unit essay entry ("单元习作：猜猜他是谁") should not carry a lesson number, since it is not a numbered lesson. Tapping the free course's promo image should open that course ("怎样读名著") like the other entry points do.

The home list probably gives every row a running number in its `index` view, including the unit essay, so a row that is not a lesson still gets one. I want essay rows to leave `index` empty while lessons keep their numbers. The grade-switch test already reaches third grade, shows "第一单元 学校生活" and sets `getNianji()` to "3". There I find the essay row's text, go up two parents to the row, and assert `index` reads "". Going up two parents depends on the current layout nesting, which I accept for now.

The promo images are probably found only by their content description "查看". The free course's promo appears to be the second one. I collect them with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, click entry 1, and let the UI settle. Then I wait on the server until the started screen shows "怎样读名著". If the promo order changes, this index needs a look.